In StateUpdateLambda, the branch that reads the loaded image's packed size casts to an opaque type, coil3.compose.i_2. That hides the fact that it expects Coil's successful painter state. The code should name Coil's AsyncImagePainter.State.Success so readers and tools can follow it. Behaviour must not change.

Right now case 3 of StateUpdateLambda.invoke casts obj to i_2 and reads a.h() to get a packed size. It then compares that value against 9205357640488583168L, which a nearby comment calls the packed value for an unspecified size. After that it splits width and height from the high and low 32 bits. The name i_2 says nothing. Elsewhere, code that checks painterState.getValue() before showing the image is moving to coil3.compose.AsyncImagePainter.State.Success. The E0_2 cast in case 27 is moving to AsyncImagePainter.State. So i_2 is almost certainly the Success state, and this file should use the same name.

I'll change only the import and the cast type. The field access .a.h(), the sentinel check and the bit unpacking stay exactly as they are. I'm not renaming the a or h members here, because I'd first need to confirm what they resolve to on Success, and that needs a look. Before going further I should also check that no other code in the project still refers to i_2. A test should feed a Success state with a known size and confirm the unpacked width and height. It should also feed the unspecified-size value and confirm that branch is skipped.